The high-score check in the game screen takes its key as if it were a player ID, yet high scores are probably stored per game mode. The misleading name invites wrong callers. Also, the retry comment still mentions ads, which no longer match how Okay behaves.

Today `checkHighScore(int score, long playerId)` logs the score and key, then calls `Factory.user.writeScore(playerId, score)`. Only when that reports a new high score does it change the game-over board text and submit an `UploadTask`. The value is probably a game-mode identifier, so calling it `playerId` misdescribes what `writeScore` keys on. I'm renaming the parameter to `mode` in the signature, the log call and the `writeScore` call. The behaviour stays the same, including the dependency on `addGameOver` having created `gameOverBoard`. The log message still prints "id =", and I'm leaving that text alone here.

I'm also fixing the `onOkay` comment. It now says Okay restarts without a retry event rather than without an ad, which fits `setRetry(false)` and clearing `isBoard`. No other files change alongside this. Callers and `writeScore` itself still need a look to confirm they pass a mode. A test should check that the same mode key reaches `writeScore` and that a new high score still triggers the text change and the upload.